Statistics in the activities service are created with bare integer codes that pick where a statistic lives: 1 for the global, service-wide scope and 2 for the per-thread scope. Call sites such as the file-system content store's upload and download byte counters, its stopwatch timings, and the active-content-filter counters pass these magic numbers, so a reader cannot tell which scope a statistic uses, and a mistyped or swapped value goes unnoticed. Scope should be given by a readable, checked name, with behaviour unchanged.

Right now NumberStatistic and StopWatchStatistic take an int as their second constructor argument. In FileSystemObjectStore, UPLOAD_BYTES and DOWNLOAD_BYTES pass 1. Of the two stopwatch helpers near the end of the class, one builds its StopWatchStatistic with 2 and the other with 1. The ACF classes pass 1 for files scanned, bytes scanned and bad content found. Nothing at these call sites says that 1 means global and 2 means thread-local. Because any int compiles, a wrong value slips through.

I want the scope expressed as Statistic.Location, with GLOBAL and THREAD values, and the constructors taking that type. Named int constants would read better, but they would still accept any integer, so an enum is the better fit. Each call site has to keep its current meaning: 1 becomes GLOBAL and 2 becomes THREAD. That matters most in the stopwatch helpers, where one records per thread and the other globally. Every file that builds these statistics needs the Statistic import and the new argument. I still need to find every other constructor caller across the project, plus whatever code inside the statistics package branches on the int, and convert all of them.

A test should build each statistic with GLOBAL and with THREAD and check that it is registered where the old 1 and 2 put it. It should also check that the thread-scoped stopwatch stays isolated per thread while the global counters accumulate across threads.